Opening a tour through the open_tour action hands the tour screen its arguments under keys it probably does not read. The tour id can go missing, and the boolean is sent as a map-position setting when the screen expects whether to upload on close. The screen must receive the right tour and upload behaviour.

Today `OpenTourDirections.arguments` puts the tour under the key "tourId" and the flag under "keepMapPosition". "source" is the only key that probably lines up with what the open_tour destination reads; I still need to check that against its argument definitions. The destination probably expects "id" for the tour and "uploadOnClose" for the boolean. A missing boolean is read back as false, so that mismatch fails silently. A missing parcelable is more likely to fail loudly or come back null.

I will keep the `tourId` property name, because callers use it, and change only the bundle key to "id". I will rename the boolean itself to `uploadOnClose`, because "keep map position" describes a different meaning and keeping that name would mislead callers. `OpenTourArgs` has to change with it, since it forwards its fields into `OpenTourDirections`. Any call site that passes the old named argument also needs updating. A test should build the directions and check that the bundle holds "id", "source" and "uploadOnClose" with the given values, and that `actionId` is still `R.id.open_tour`.